The order tests never total an order through the core with each regional tax calculator, so regressions in VAT and discount handling can slip through unnoticed. I want one test that runs the Israeli VAT-inclusive, UK VAT and US calculators over real orders via `calculateTaxes`. It should cover three awkward cases: a line that was taxed and is then marked exempt, an item whose VAT code is no longer in the VAT table, and a percentage discount that lands exactly on a half cent. These are the cases where a wrong total reaches the receipt, so they should be pinned down.

The existing tests work through the core with `TestProgram.cashSale` orders. As far as I can tell, nothing drives the tax calculators (`TorroRioWithVatIncluded`, `TorroRioWithVat2`, `TorroRio_2`) end to end through `core.calculateTaxes` with an order serialized by `toXml`. Each calculator is set up with `initialize(core, new Hashtable())`. That means I can swap regions inside one test against the same VAT table and item catalogue, which is cheaper and clearer than three separate fixtures.

For setup I add two VAT records to the core's table, "S" at 17 and "Z" at 0, and save them with `updateVatRecords`. I also save two items. PITA carries "S". WINE carries "OLD", a code that is not in the table, which imitates an item left behind after its rate was removed. The orders come from `cashSale`, but the calculators probably read `originalPrice` and the order's `discountPercent`, so a small private builder sets the first on the single line and the second on the order. Otherwise every case would repeat that boilerplate.

The IL case sells 11.70 with VAT included. At 17 percent the tax should be 1.70. I then set the line's `taxCode` to "Z" and recalculate the returned order. Tax should drop to zero and the subtotal should stay 11.70, which catches VAT left over from the first pass. The UK case puts PITA at 10.00 and WINE at 5.00 on one order. Only PITA should be taxed, at 1.70, and the subtotal should still be 15.00. An unknown code must leave its line untaxed without stopping the order from being totalled. The US case applies a `discountPercent` of 0.05 to 2.70. That discount is 0.135, and I expect it to round half down to 0.13, giving a line price and subtotal of 2.57. The half-cent value is chosen on purpose so the rounding direction is actually tested.

Only new imports (`ValueAddedTax` and the two VAT calculators) are needed, since the test uses existing core APIs. Whether each assertion passes against today's calculators still needs a run. If any fails, the fix belongs in the calculator, not in a weaker expectation. Tolerances stay at 0.001, so a one-cent rounding difference is caught.